The auto-withdraw navigation graph builds its nested graph through a project-local helper instead of the standard Compose navigation builder that the other graphs are moving to. The nested graph should be declared the same way as the rest of the app's navigation graphs, so there is one consistent way to define graphs and fewer wrapper layers.

Right now GraphAutoWithdrawKt builds the nested graph through NavBuilderKt.navigation from lib. It passes AutoWithdraw.INSTANCE as the start destination, the GraphAutoWithdraw class as the graph route, an empty type map, an empty deep-link list, and a builder lambda. The other graph files are being moved off their local wrappers too. GraphStory drops NavigationKt.navigation and NavRoute in favour of NavGraphBuilderKt.navigation and NavDeepLink. GraphThreads swaps ListUtils.emptyList for CollectionsKt. So the fix here is to call androidx.navigation.compose.NavGraphBuilderKt.navigation directly, which is already imported, and drop the lib.NavBuilderKt import.

I keep the argument list unchanged: receiver, start destination, route class, empty map, empty list, builder lambda. I still need to confirm that the compose overload takes exactly that order and those types, since the graph-level deep links and the argument map have to land in the right parameters. A test should check that the graph still starts at AutoWithdraw and that its screens' deep links keep resolving. Once no caller uses lib.NavBuilderKt, it can probably be deleted, but that needs a project-wide check first.